The download content controller no longer builds. The httpservice classes it depends on have been regrouped into new packages, and several helpers it calls have been renamed: the integer parser, the blank-id check, the task-removal and context accessors on the channel config, and the error-dialog guard. Other callers such as the reader and the chapter product screen are being moved to the new layout at the same time. This controller needs to follow, so the app compiles again. Download start, reset, the no-network toast and the error dialog should behave exactly as they do now.

Right now the controller imports DownloadAction, ChannelConfig and NetworkChecker from the old httpservice subpackages (action, base, net). Those classes now live under httpservice.download, httpservice.config and httpservice.network. TokenManager stays in httpservice.net, so I leave that import alone. The other screens that are moving over already import ChannelConfig from httpservice.config and NetworkChecker from httpservice.network, so this file should match them.

The method calls need the same treatment. In the type-1 branch, the contentType string is turned into an int for the switch by UrlChecker.parseIntOrDefault, and that becomes UrlChecker.parseInt with the same -1 default. The chapter product screen makes the same move from toInt to parseInt. resetDownload calls ChannelConfig.removeTask on the current task id, which becomes ChannelConfig.remove. The toast fallback takes its context from ChannelConfig.getAppContext when appContext is null, and that becomes getContext, the accessor other callers now use. The fascicle path tests the id with UrlChecker.isBlankUrl, which becomes isEmpty. loadLayoutConfig guards the dialog with ErrorDialog.isNetworkOk, which becomes isShowing.

I am only renaming. I am not adding wrappers or keeping the old names as aliases, because the other callers are moving in the same pass. Old and new names side by side would only hide call sites that were missed. Two spots still need a look to confirm the contract did not change. The first is whether isEmpty treats a blank or whitespace-only fascicle id the same way isBlankUrl did. That decides whether a download starts or only the toast appears. The second is whether ErrorDialog.isShowing returns what the old guard returned for the same appContext. The name reads differently, and the "-1" dialog in loadLayoutConfig must appear under the same conditions as before. The same applies to parseInt: it must return -1 for null or non-numeric contentType, so the switch still falls through.

Tests should pin down a few cases. A null or non-numeric contentType takes the same branch as before. An empty fascicle id produces only the toast. resetDownload clears progress and status and deletes every row for the content id. With no context supplied, the toast still uses the ChannelConfig context.